The player-count command reports its numbers the wrong way round: it gives the maximum slot count first and the online count second, and it also returns the maximum as its query result. It should give the online count first, then the maximum, and return the online count. This would match the ping and status replies being fixed alongside it.

Right now `execute` reads `getMaxPlayers()` once into `i`. It passes `i` as the first number in the `SeedMessages.getSeed()` text and `getOnlinePlayerCount()` as the second. It then stores `i` as `QUERY_RESULT`. So anything reading the command's result gets the capacity, not how many players are on. The extended-details line, which depends on the key argument, does not involve either count.

I could swap the order inside the message template. That would leave the stat wrong, though, and the template is probably shared. Instead I will read `getOnlinePlayerCount()` into `i` and pass `getMaxPlayers()` second. Then the message and `QUERY_RESULT` both use one read of the online count. The nearby comments about "PLAYERS_MAX" and "maximum first" will be out of date and need a look.

The same mix-up appears in the status sample, the crash-report detail and the legacy ping replies, while the snooper fields already pair the max-players key with `getMaxPlayers()` and the online-players key with `getOnlinePlayerCount()`. The status sample matters most: it sizes and offsets its window by the maximum rather than by the real list length.

A test should pin down three things with fewer players online than the maximum. The first number in the message is the online count. The second is the maximum. `QUERY_RESULT` equals the online count.